ManagePasswordFragment no longer compiles against its view model and reset-state types. The reset-dialog observer and the "current password" error check must use the renamed members. The password-reset confirmation dialog and its error message should keep behaving as they do now.

Right now the fragment observes getViewModel().getResetTrigger() with an EventObserver wrapping ShowDialogCallback. Later, in the validation callback, it checks whether the result equals ResetState.ResetSent.INSTANCE before calling dialog.setCurrentPasswordError with string 2132017680. The view model now exposes this stream as getResetEvents(), and the ResetSent singleton is reached through a field named instance. So both references are stale. Other screens also appear to be updated along with those APIs. I am only changing the references. The observer, lifecycle owner, callbacks and error string stay as they are, so behaviour is unchanged.

One alternative would be to add compatibility aliases on the view model. That would keep two names for one stream, so I will just point at the new members. Any other callers of getResetTrigger or ResetSent.INSTANCE probably need the same update and still need a look. The comparison goes through m_2.a, which is probably an equality helper. The singleton has to be the same object the view model emits, or the error will never show. A test should check two things: a ResetSent result sets the current-password error, and any other ResetState leaves the dialog alone.